The terms XML parser marks which section it is in (app terms, team categories, team terms, tournament terms, tournament unique) with bare numbers from 1 to 5. Nothing in the code says what each number means, so a reader has to match each section name to its number by hand, and a slip in one comparison would quietly send Terms into the wrong map. The same kind of literal is being cleaned up elsewhere in the app. I want the section markers to read by name and to be defined once in the shared settings constants, with parsing behaviour exactly as it is today.

In `startElement`, each section header sets `wichTerms` to a literal: "appTerms" sets 4, "teamCategory" 1, "teamTerms" 2, "tournamentTerms" 3 and "tournamentUnique" 5. Every "Term" element is then handled by whichever block's comparison matches the current value. The marker is never reset when a section closes, so a Term that follows a closed section still lands in the last section seen. The numbers have no meaning of their own. They only link a header to its Term branch, and that link is what goes wrong when one literal is mistyped.

I plan to replace each literal, in both the assignment and the comparison, with a named int from `com.selvedor.banfield.settings.Constants`. The other files are moving literals into that same class: the 0.85 dialog width in the bet, login and no-connection dialogs, and the menu index strings and the home-page flag in `MainXmlDataParser`. An enum would be tidier for a value that is only ever compared, but it would break from the pattern the rest of the code is following, so shared int constants it is. The names I am using are `appTerms1`, `teamCategory1`, `teamTerms1`, `torunamentTerms1` and `tournamentUnique`. The spelling and the trailing "1" on some are unclear, but I will reference them exactly as they are declared.

The important edge case is the values. The code only needs the five constants to be distinct, and none of them may equal the starting value of `wichTerms`. That starting value is probably 0 and still needs a look. If it matched a constant, a Term that comes before any section header would start filling one of the maps. Keeping the old numbers, 4, 1, 2, 3 and 5, is the simplest way to be sure nothing changes. I will also confirm that `Constants` declares all five and that no other code compares against the old literals for this marker.

A test should parse a document with all five sections and check that each Term ends up in the matching map, with its attributes read correctly. It should also keep the current behaviour where a Term after a section closes still goes into the last section seen, and cover a Term that appears before any header, so the starting value is checked too.